The store menu presenter is hard to read and maintain because its reactive code uses unclear short names: the return types, callback types and operator calls are one- or two-letter identifiers. Nobody can tell at a glance what loading the menu does, how errors are handled, or what the dialog callbacks expect. I want this presenter, and the view interface it shares callback types with, to use the ordinary readable RxJava types and operator names. Behaviour must stay exactly the same. Only the code should become understandable and safe to change.

Right now `loadStoreMenu` returns an `i_2<StoreDetails>` built from a chain of `.l`, `.b0`, `.o`, `.s`, `i_2.n` and `.i`. `loadStoreId` maps the site id through `.o` and records the result with `.i`. The dialog-related methods take `a_2` and `c_2<Boolean, d_2<Integer, Boolean, Boolean>>` callbacks. Reading the flow, `.l` behaves as a flatMap and `.o` as a map. `.b0` turns the order-type call into a single-value stream, `.s` feeds `ErrorPassthroughFunc(storeId)` as an error fallback, `i_2.n` wraps a plain value, and `.i` is a side effect on success. So the logic is sound; only the names obscure it.

The need is readability and safe editing. The chain encodes real rules, and nobody should have to reverse-engineer each letter to confirm them. The order type is fetched once, only when `PosAccount.isLogged()` and `state.orderTypeLoaded` is false. A failure there still yields the store id. `state.store` is set and `refreshCartState()` runs after the details load. In `loadStoreId`, an already set `state.storeId` wins over the site id. I'll express the same steps with the standard names (`Single`, `flatMap`, `toSingle`, `map`, `onErrorReturn`, `Single.just`, `doOnSuccess`) and the standard action types (`Action0`, `Action2`, `Action3`). I could add local wrappers or comments explaining each letter, but that keeps two vocabularies alive. Using the library's own names directly is simpler and matches how the rest of the codebase reads once it is converted too.

This cannot stay local. `showResult` hands its callback to `view.showOptionsDialog`, and `requestConfirmation` passes callbacks through to the view. The view interface (`showOptionsDialog`, `showModifierDialog`) therefore has to switch to the same action types in the same step, or the code won't compile. The fragment that implements the view and subscribes to `loadStoreMenu` also needs its imports and `subscribe` calls updated. Other presenters using the same short aliases, such as the order activity presenter, are being converted alongside. Remaining callers still need a look.

Edge cases are about keeping semantics identical. `onErrorReturn` must still receive something `ErrorPassthroughFunc` satisfies. I should confirm its declared function type lines up with the renamed operator. `toSingle` on the order-type call errors if the source emits zero or several items. That error is then caught by the same fallback, as before, so the passthrough keeps working. The `orderTypeLoaded` flag is only set inside the map, so a failed fetch leaves it false and the next load retries. I must not accidentally move that assignment.

A test should pin down the following. When logged in and the order type is not yet loaded, `loadStoreMenu` fetches it once and stores `state.orderType`. When that call fails, it still loads the store by the same id. On success it sets `state.store` and refreshes the cart. `loadStoreId` keeps a previously set `state.storeId` and records the resolved id in state. Dialog callbacks passed to `showResult` and `requestConfirmation` should reach the view unchanged.